The on-demand fragment does not build. Where it fetches the curriculum list, fetches the ad column, listens for ad page changes and schedules the first auto-refresh, it instantiates callback classes with unclear dollar-sign names that do not resolve, so the screen cannot compile or run. I want those four callbacks defined properly inside the fragment's own source. The list should refresh, page and cache as intended, the ad banner should load and update its caption, and the screen should refresh itself on first open when there is no cache.

The fragment sends two requests through HttpUtil.postJson. One goes to getCurriculumList with a GetCurriculumListBaseVo and a loadMore flag. The other goes to getColumnById with a ColumnByIdVo. It also attaches a page-change listener to adPager and, when there is no cached data, posts a delayed runnable to pulllistview. All four callbacks are created as MainOnDemandFragment$1 through $4. Nothing in the source defines types by those names, so the file fails to compile, and the behaviour they should carry is missing.

I will write four static nested classes, each with a descriptive name, and swap the call sites over to them. I prefer static nested classes that hold an explicit fragment reference over anonymous inner classes. The constructor signatures then match how the call sites already pass arguments: the fragment, the request vo and, where needed, loadMore. Nested classes can still reach the fragment's private members, including pulllistview, adapter, loadingView, dotView, adList, adDescView and the show* methods, so those stay private. The handlers keep a strong reference to the fragment for the life of a request, just as an anonymous inner class would, so lifetime does not change either way.

The curriculum handler extends JsonReqHandler. On success it first completes the pull-to-refresh and then parses a ResponseVo. If the code is "000000", it parses the data into a CurriculumListInfoVo. When loadMore is false it clears the adapter's items. It then prepends whatever items remain to the new list, stores the merged result in MCache under "KEY_ON_DEMAND_ITEM", and calls showCurriculumList. A null payload puts the list back into PULL_FROM_START mode. A non-success code shows the server message. On failure it shows the error message and completes the refresh. One subtlety is that onRefreshComplete is guarded against a null pulllistview, but the null-payload branch uses pulllistview without a check. I should look at whether that path can run after the view is torn down.

The ad handler parses the data as HomeListInfoVo<HomeAdVo> through Json.fromJsonWithType. That needs a concrete TypeReference subclass, because a raw class cannot keep the generic argument. I will nest a small named subclass for it, which also means importing fastjson's TypeReference along with Json, CException, JsonReqHandler and ResponseVo. On success the handler shows the ads and caches them under "KEY_HOME_AD_LIST". A null response sets loadingView to "加载失败...". A non-success code or a failure puts the message on loadingView.

The page listener moves dotView to the selected position and sets adDescView to that ad's memo. Its guard compares position against adList.size() with a strict greater-than. The valid indices run from 0 to size minus one, so an index equal to size gets past the guard, and I want to look at that comparison closely when I write it. The auto-refresh runnable only calls setRefreshing(true) on pulllistview after the 300 ms delay the call site already gives.

A test should pin down several cases. A fresh load, with loadMore false, should replace the adapter contents. A load-more should keep the earlier items at the front. Both should write to the on-demand cache key. A non-"000000" code should surface the server message, and both success and failure paths should end the refresh indicator. For ads, the test should check that a valid payload is deserialised with the right generic type and cached, and that a null response shows the failure text. It should also check that opening the screen without cached data triggers a refresh.